The captain-accompany search screen builds its request inline, under keys that do not match what the search endpoint expects. It sends keyWord, startTime and endTime instead of searchText, startDate and endDate. A cleared filter goes out as an empty string rather than being left out. It also probably never fills the list from the response. The same is true of the line search screen. Both screens should send the expected keys and drop any filter that is empty. Page 1 should replace the results and show the empty state when nothing comes back, and later pages should append.

Right now CaptainAccompanySearchFragment's search call passes HttpToolkit.executeRequestWithError a block that only writes into the shared params map. That block rewrites pageNum, pageSize, keyWord, startTime, endTime, cityId, formCityId and playDay on every call, so a cleared filter is sent as "". LineSearchFragment does the same with keys like keyword, pageIndex and subHead. A separate top-level helper, SearchDataContinuation, already does the right thing: it uses searchText, startDate and endDate, removes optional keys when their value is empty, and handles page 1 differently from later pages. It cannot work as written, though. It takes a FragmentCaptainAccompanySearch and reads startTime, cityId, data and adapter, but the real class is CaptainAccompanySearchFragment and its fields are mStartTime, mCityId, mData and mAdapter. The line search extension searchData has the same mismatch against LineSearchFragment.

I'd rather make the helpers the single path than fix the inline blocks. The helpers already encode the removal rule, and that rule matters because params is reused across requests: a leftover startDate would keep filtering after the user clears it. So I point SearchDataContinuation at CaptainAccompanySearchFragment, rename every field access to its m-prefixed name, and have the request block call SearchDataContinuation(this@CaptainAccompanySearchFragment). LineSearchFragment's block calls searchData() in the same way.

The helpers live outside the classes, so they can't reach private members. I'll drop private from the fields they touch: mBinding, mData, mAdapter, params, pageNum, pageSize and keyWord, plus the filter strings (mStartTime, mEndTime, mCityId, mFormCityId and mPlayDay here; mSubTxt and mStartCityId in the line fragment). Passing a dozen arguments would be clumsier, and the list and adapter have to be mutated in place anyway. Other members, such as needRefresh and the argument-backed lists, stay private. The comment in the request block moves above the call, because the params are still filled inside the request and so reflect the state at request time.

Edge cases are in paging and emptiness. When pageNum is 1, mData is cleared and refilled and the adapter gets notifyDataSetChanged. The empty layout is shown if the list is empty; otherwise it is hidden and the list scrolls to position 0. On later pages, items are appended and only the range from the old size is notified. A test should set one filter, run a search, clear the filter, and check the next request has no startDate or cityId key at all. It should also confirm searchText carries the keyword, a second page appends rather than replaces, and an empty first page shows the empty layout.